Fragments currently reach the hosting screen's navigation through a misspelled shortcut, `baseActivty`, on the shared fragment base class. Screens should instead navigate through their hosting activity directly, so the shortcut can be retired. The roles screen must keep working exactly as it does today. In dual pane, role details replace the previous details without a back entry. In single pane, details open over the list, and after a delete the user is sent back to the refreshed list.

Today RolesFragment opens the role list and the role details through `baseActivty?.navigationManager`. It checks `isDualPane` as a property and hooks into RoleDetailsFragment through `setOnRoleEdited` and `setOnRoleDeleted`. The new flow controllers elsewhere all receive the BaseActivity explicitly and call `navigationManager` on it. The base-class shortcut is on its way out, and this fragment is one of its remaining users. I don't want to pass a controller into RolesFragment for four navigation calls, so the simplest change is to cast `activity` safely with `as? BaseActivity` at each call site. When the fragment isn't attached, every call stays a no-op, which is the same outcome the nullable shortcut gave.

Two neighbouring APIs also change shape. The edit and delete callbacks on RoleDetailsFragment become assignable properties `onRoleEdited` and `onRoleDeleted`, so I assign lambdas instead of calling setters. The dual-pane check is now called as `isDualPane()`, probably because it becomes a function. Inside the delete callback I have to qualify with `this@RolesFragment`, because the `apply` receiver is the details fragment. The existing explicit `as BaseActivity` cast passed to `navigateBackStack` stays as it is. Any other remaining users of `baseActivty` still need checking.

A test should confirm three things. In dual pane, details go into `role_details_fragment_container` with REPLACE and no back stack entry. In single pane, they are added with ADD into the roles container. After a delete in single pane, the list is refreshed and the back stack is popped, while in dual pane it is not popped.